After a user gives a high star rating, the dialog sends them to the store, but the follow-up hint screen that should appear a moment later never shows. The dialog has already closed by then, and the hint only runs while the dialog is still attached. The rating part also keeps its own copies of country lookup, package name and store opening, which can drift from the rest of the library. Make the hint show reliably after a high rating, and have the rating dialog use the shared device and app facts.

When a high rating is chosen, the dialog starts `ACDataActivity` with a `back_seconds_limit` of 15 and opens the store. It then calls `scheduleHint()`, which posts a runnable that launches `ACRateHintActivity`. That runnable checks `context != null && RateDialogFragment.this.isAdded()`. The dialog is dismissed as part of the high-rating flow, so by the time the delayed runnable fires `isAdded()` is false and the hint is silently skipped. That check defeats the point of the hint, so I am dropping it and keeping only the null check on `context`. The launch already adds `FLAG_ACTIVITY_NEW_TASK`, so it works from a non-activity context and does not depend on the fragment still being attached. What still needs a look is which context the field holds. If it is an activity that has since finished, starting from it should still work, but holding it longer is worth confirming.

The second part is consolidation. The show and click events fill "country" from `RateUtils.getCountry`. The store jump uses `RateUtils.openMarket` with `RateUtils.getAppPackageName`. I am switching the country to `VpnUtils.getCountryCode(context)`, which the feedback debug info also uses, so events and feedback report the same country. The store jump becomes `RateUtils.openStore(context, context.getPackageName())`. `openStore` tries the `market://` page, preferring the Play Store app when it is installed, and falls back to the web page. `RateManager`'s version check moves to `VpnUtils.getAppVersionCode` in the same spirit. Any other callers of the old `RateUtils` helpers need checking.

A test should click the fifth star and then check several things:
- the most recent start is `market://details?id=` plus the app's package;
- the one before it is `ACDataActivity` with `back_seconds_limit` 15;
- the dialog is no longer added;
- after idling past the hint delay, `ACRateHintActivity` is started;
- `click_star_num` is 5 and no further offer is made.